In the audio extraction code of the call-video settings screen, the local variable that holds the per-sample time step is called `frameRate`. It actually holds a duration in microseconds: the gap between the first two sample timestamps. The name suggests a rate, which misleads anyone who reads or changes the timestamp math. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now the audio branch selects the track and reads the first sample time. It advances once and takes the absolute difference to the next sample time. It stores that in `frameRate`, then reselects the track and adds that value to `info.presentationTimeUs` for each sample written to the `MediaMuxer`. The comment above it already says this is the frame duration (samples at 0 and 23220 us give 23220 us), so the name contradicts both the comment and the way the value is used. A reader could reasonably try to divide by it or treat it as frames per second. I'm renaming it to `frameDuration` in its declaration, where it is assigned, and where it is added to the presentation time. Nothing about the computation changes.

I'm leaving the log text "frameRate111" alone and only changing the interpolated variable. Anyone grepping logs for that string still finds it, though the label now reads a little oddly. The rename is local to this function, so no other file depends on it. The same kind of clean-up is happening elsewhere: a boolean in the transparent-theme activity gets a name that matches its config key. There is no behaviour to test. At most, a check that the written presentation timestamps still step by the first inter-sample gap would confirm the rename is neutral.